In the evaluation "choose task" and "choose template" screens, the local map of placeholder items built from the comma-separated id string is named `templateList`. It is neither a list nor, in the task screen, templates. That misleads anyone reading the restore-selection code. Give it a name that says what it holds.

In `EvaluationChooseTaskActivity`, the method splits `id` on commas. For each id it puts a placeholder `KPTask` built from that id into a `HashMap` keyed by the id, then passes the map to `adapter.updateAdapter`. The comment says these placeholders mark the ids as selected before the real rows load. The variable is called `templateList`, which wrongly suggests a list, and a list of templates at that. It probably came from the near-identical code in `EvaluationChooseTemplateActivity`, which builds `TemplateItem` placeholders from `content` with the same name.

I am renaming it to `chooseMap` in both activities so the two stay parallel and the name reflects a map of chosen ids. I am keeping the logic exactly as it is. The raw `new HashMap()` and the loop are untouched, and so is the call to `updateAdapter`. This is a local rename, so no other file or caller needs changing, and no test behaviour shifts. Compiling both activities is the check.